The order list screens and the work order detail screen call the TwinklingRefreshLayout pull-to-refresh library through single-letter names: a listener base class `f`, callbacks `a`/`b`, and layout methods `e()`/`f()`. Nobody reading the code can tell which call ends a refresh and which ends a load-more. These call sites should use the library's readable public names for its listener adapter, refresh/load-more callbacks and finish calls, with refresh behaviour unchanged.

In this fragment, setupRefresh turns off the layout's own load-more (paging is the adapter's job) and installs an anonymous subclass of `f` whose `a(refreshLayout)` clears `orders`, resets pageIndex and reloads. Both the error and success paths of the request listener call `refresh.e()` to stop the spinner. The success path does this even for a non-OK status, and the error path also calls `adapter.loadMoreFail()`. From the other screens, `e()` is clearly "finish refreshing" and `f()` is "finish loading more". `FinishOrderFragment` picks one or the other by loadMode "refresh" versus "more", and `WorkOrderDetailActivity` calls both. The listener's `a` and `b` map to onRefresh and onLoadMore. The same library is used in several files, so I rename it across all of them at once. A partial switch would leave some files compiling against names the others no longer use.

I map the names one for one to RefreshListenerAdapter, onRefresh/onLoadMore, and finishRefreshing/finishLoadmore, and keep the super calls and every branch exactly as they are. The null check on `refresh` in OnGoingFragment stays. That file calls `setEnableLoadmore(false)` twice, which is harmless and I leave it. The build needs a library version that exposes these names, so the dependency declaration probably needs a look. To test, a pull-down in each fragment should clear and reload page 0, and the spinner should stop after success, a non-OK status, and a network error.